In WaitForCourierActivity, the two map markers for a courier bid are held in local variables named orderMarkerOption and orderMarkerOption1. Neither name says which marker is which. One is the destination marker and the other is the pickup/origin marker. Rename them so the code reads clearly, matching the naming cleanup being done across the other trip activities. Behaviour must not change.

Right now the method builds a LatLng for the bid's from and to coordinates. It then creates a MarkerOptions titled "Destination" at toLocation with the ic_location icon and stores it in markerOption[0]. A second one, titled "From Location" at fromLocation with the start icon, goes into markerOption[1]. Both are later fed into a LatLngBounds.Builder loop. The names orderMarkerOption and orderMarkerOption1 hide that difference, and the trailing "1" reads like a copy-paste leftover. That is the same kind of misleading naming the sibling activities have, such as customerLocation holding the driver's coordinates.

I'll rename them to destMarkerOption and originMarkerOption. That way each name matches its title and the coordinate it uses. This is purely local. The array indices, titles, icons and the bounds loop stay exactly as they are, so marker order and camera framing are unaffected. Nothing outside the method references these locals. No test needs to change, but a quick check that both markers still appear and the map still fits both points is enough.